A few local variable names in ActivityAutoSetup are cryptic or don't say what they hold: an exception called `e2` with no `e` beside it, a context shortened to `cxt`, and the raw rules string named `mapValue`. I want them renamed to plain, descriptive names so the setup and settings-loading code is easier to read. Behavior must stay exactly the same.

The object schedules `runSetup()` on the SDK executor and logs any exception thrown by that scheduling call through `Utility.logd(TAG, e2)`. In the setup path it gets the application context into `cxt` and passes it to `AttributionIdentifiers.isTrackingLimited`. In `loadSettings` it reads `rawAamRules` from the queried app settings into `mapValue`, returning early on null, and hands that to `MetadataRule.updateRules`. None of these names is wrong, but `e2` suggests a missing `e`, `cxt` is an unusual abbreviation, and `mapValue` hides the fact that the value is the rules string. I'll rename them to `e`, `context` and `rules`.

Each variable is local, so nothing outside its block has to change. I still need to confirm that `e` doesn't shadow another name inside the catch, and that `context` doesn't clash with anything else in that scope. The null-return and the CrashShield wrapping stay as they are. Since this is a pure rename, the existing tests should pass unchanged, and no new test is needed.